The trig helpers in MainCanvas have misleading names. reverseByte and mirrorByte actually return the sine and cosine of a 256-step angle, scaled to 256, and the backing table in GameTables is named reverseTable. Anyone reading the orbiting sprinkle code in StageScreen has to dig into the table to see that it is placing points on a circle. I want these helpers and the table to carry names that say they are sine and cosine, and every caller updated to match. Behaviour must not change, so the sprinkles orbit exactly as before.

In StageScreen the sprinkles orbit a center that is kept in yTween. Each one's radius is in startX, shifted left 8 in setupStage, and its angle in 0–255 is in startY. The x offset is startX times mirrorByte(startY), shifted right by 8 twice. The y offset uses reverseByte the same way. reverseByte indexes GameTables.reverseTable with the low 8 bits, and the table's own comment calls it the sine of i/256 of a turn, scaled to 256. mirrorByte reads it at 0xFF & (64 - n), a quarter turn on, which is the cosine. The names hide all of this. "reverse" and "mirror" suggest bit or byte manipulation, not trigonometry.

I'm going to rename rather than wrap. reverseByte becomes sinValue, mirrorByte becomes cosValue, and reverseTable becomes sineTable. I'll update the GameTables doc comment so it points at the new names. Keeping the old names as aliases would leave two vocabularies for one thing, so I'd rather change every call site. Both StageScreen spots need updating: the setup loop over sprinklesB and the per-frame loop over sprinklesA, which also advances startY by stepCount and masks it to 0xff. The bodies don't change. The 0xFF mask still keeps any int inside the 256-entry table, and 64 - n still wraps through the mask, as the comment's example of n = 80 landing on entry 240 shows.

Other callers of these helpers probably exist in files I'm not touching here. I'll search the project for reverseByte, mirrorByte and reverseTable so nothing is left uncompiled. Since this is only a rename, a test should pin down that sinValue(0) is 0, that cosValue(0) equals sinValue(64), and that negative or oversized angles wrap the same way they did before.